The AdColony initialization adapter still reads the app id and zone list through the configuration's old accessors, which no longer match its current API. It needs to use the current ones so the adapter builds. The early failures for a missing app id or an empty zone list must behave as before.

Right now the adapter builds an AdColonyConfiguration from the parameters and runs two guards before the SDK is touched. It reads adColonyConfig.appId, and if that is empty it calls listener.onFailed with ADAPTER_PARAM_FAILURE and the applicationId message. It then reads adColonyConfig.allZoneIds, and if that is empty it fails the same way with the "zoneID list is empty" message. Several tracking and builder names elsewhere in the code are being renamed, and the configuration class now exposes getAppId() and getConfiguredZoneIds() instead. This adapter is a caller that has to follow.

I am only pointing the two guards at the new accessors. Their order, error codes and messages stay as they are. One thing still needs a look: whether getConfiguredZoneIds() returns the same full set that allZoneIds did. If it returned a narrower set, the empty-list guard could fire in cases where it did not before. Other users of those accessors probably need the same update. The tests should cover both cases. An empty app id and, separately, an empty zone list should each yield ADAPTER_PARAM_FAILURE with the matching message, leave requestData unchanged, and never start the SDK.